The native ad callback decides whether to show a loaded ad by comparing the current navigation destination against raw integer IDs. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated, so an ad could show on the wrong screen or never show. I want the destination checks to refer to the actual destinations (feedback, onboarding, preview-before-save, home) so they stay correct and readable across builds.

Right now NativeAdCallback checks MyApplication.currentDestinationId against four hard-coded literals, one per ad kind. For the feedback kind, the ad is hidden when the id differs from its literal. For the other three, the ad is populated only when the id equals its literal, and otherwise the views are set to GONE. Those literals are generated resource values. They only match while the resource table happens to assign the same numbers, and any added or reordered id breaks the guard without a compiler error. They also give no hint of which screen each check targets. The literals correspond to feedbackFragment, onboardingFragment, previewVideoBeforeSave and homeFragment, so I'll compare against R.id references and import com.example.timewarpscan.R.

The logic itself doesn't change. Each check keeps its comparison direction, and the hide-on-mismatch behavior for late callbacks after navigating away is untouched. I'm not replacing the check with something like a lifecycle-state test, because the existing comments make the destination match the intended rule. The same cleanup goes across MainActivity's destination list and when branches, the waterfall and filter navigation helpers, CollectorDispatch and CameraControlsListener. Any literal whose resource I can't confidently map stays numeric for now. A test should pin down that each ad kind populates only when currentDestinationId equals its named destination, and hides both views otherwise.